Several print-related methods use vague local names such as bitmap0, w0, num, num1, i and baseVolume, which hide what each value means. The names should describe their roles, like the captured canvas, its width or the thickness, so the code reads clearly. Printing behaviour must not change.

In getStickerBitmap, the method captures canvasLayout into bitmap0 and reads its width into w0. It divides the print width by that width to get a ratio, scales into a temporary called bitmap, and returns it. I'll rename these to captured and capturedWidth and return the scaled result directly, since the temporary adds nothing. The ratio expression keeps the same operands and types, so the result is unchanged. The comment already notes that an integer print width makes this an integer division. That needs a separate look and is outside this rename.

The same cleanup covers TattooHomeFragment. There, num and num1 become thickness1 and thickness2, and printTattooImage takes imageIndex and thickness instead of i and baseVolume. Its Javadoc has to name the new parameters. This is renaming only, so a test should confirm the scaled bitmap and the values sent for each test button are the same as before.